The JSON adapters for delivery methods, and several others, call their reader and writer through short method names like d, h, l0, A0, L0, f, e, M and i. What these names mean is unclear. They probably do not match the public JsonReader and JsonWriter API that the adapters import, so the code is hard to review and may not build against the library. Each adapter should call the library's standard, self-describing reader and writer methods. Parsing and serialization behaviour must stay exactly as it is today.

Today DeliveryMethodRequestJsonAdapter.fromJson opens the object with reader.d(). It loops while reader.h() is true and dispatches on reader.l0(options). For index -1 it calls reader.A0() and then reader.L0(), and it closes with reader.f() before checking localMask against 0xfffffe41. toJson opens with writer.e(), writes every key through writer.M(...) in the options order with nulls included, and ends with writer.i(). From how they are used, these calls line up with beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The opaque names hide that mapping from anyone reading the adapter.

I'll rename each call to its standard JsonReader or JsonWriter method in place. I considered adding extension aliases so the short names keep working. I'm rejecting that because it keeps the unreadable call sites and adds a layer that only exists to prop up names nobody understands. The same one-for-one rename is needed in the sibling adapters: DeliveryMethodResponseJsonAdapter, OfficeValidationKeyJsonAdapter, the payment-source TokenResponse adapter, MerchantExtraAddressResponseJsonAdapter and ScheduleResponseJsonAdapter. The rest of the project probably needs a search for any remaining calls with the short names.

The mask arithmetic, the unexpectedNull and missingProperty paths, and the key order all stay as they are. Only the call names change. A test should pin down four things. First, a round trip of a fully populated DeliveryMethodRequest. Second, an unknown key is skipped without disturbing the fields after it. Third, an explicit null id fails while an absent id fails as a missing property. Fourth, toJson emits every key from id through schedule, nulls included. A response payload with only some defaulted fields should still go down the non-primary-constructor path.